The feedback screen for questions that are still unresolved no longer fits the app's shared base activity, click-throttling helper and request-callback API, which are being moved to new names across the project. Because it still calls the old names, the screen cannot build or behave like the other feedback screens. It should be brought in line so it keeps working exactly as before. Submitting should send the question id, both yes/no flags and the typed text, and close the screen only on success. Rapid repeat taps should still be ignored, and the question id should still come from the launch extras.

This activity is written against the older API. The title-bar submit handler and both icon rows guard with ClickUtils.isFastDoubleClick. The request goes out through a field called requester. The anonymous ResponseCallback overrides onFailure and onSuccess and checks this.code, and the bundle is read in an initData override. The sibling feedback screens and other callers are moving to isFastClick, requestManager.send, onError and onResponse with errorCode, and parseIntent, so this class probably breaks once the base types change. I rename to match rather than keeping old names, because keeping both sets would leave two request paths in the shared classes.

The logic itself should not change. In the error override, hideLoading still runs before the super call. In the response override, the super call runs first and errorCode is read afterward, because that is when the base callback has probably filled it in. Only errorCode == 0 finishes the activity, and hideLoading runs in either case. The two rows still flip only their own flag, useNys or otherNys. The parameters qid, othernys and feedback are sent as before. One thing still needs a look: whether parseIntent is called by the base activity at the same point initData was. If it runs later than view setup, questionId could still be 0 when something reads it. I also need to confirm that requestManager is reachable from this activity the way requester was.

A test should pin down four things. A reply with errorCode 0 closes the screen. A nonzero errorCode leaves it open with the text intact. The loading indicator is hidden on both the success and the failure path. A second tap inside the throttle window sends nothing. A check that the qid extra reaches the request parameters would also cover the move from initData to parseIntent.